The success handler in profile setup is misleading. Its comment and the method it calls say a non-empty first value means "save with an image", but that value is the referral code, and that path checks the code before saving. The tournament upload branch also hands off to a vaguely named listener. Names and comments should match what the code does, so the two save paths can't be confused.

In the profile-setup branch, the handler puts the FCM token into the map and then branches on `TextUtils.isEmpty(firstValue)`. A non-empty value goes to `saveProfileWithImage(firstValue, map, secondValue)` and anything else goes to `saveProfile(map, secondValue)`. The comment describes this as an image choice, but `firstValue` is the referral code, so the real split is between looking up the code first and saving at once. I'm renaming the targets to `checkReferralCode` and `saveUserProfile` and rewriting the comment to match. I'm not changing the logic. `saveProfile` now becomes the name of the static button handler that `ProfileSetupClickListener` calls, so the map-taking save needs a different name to avoid confusion. In the other branch, the storage upload's download-URL callback goes to `TournamentTaskListener` with type 3. I'm switching it to `MultiSuccessListener` with action 3 and keeping the same arguments.

This is a rename, so each declaration in `ProfileSetupActivity` and the listener class has to change at the same time. Any remaining callers also need checking. The locals `i2` and `i3` are unused and their purpose is unclear, so I'm leaving them. A test should check that a null or empty referral code saves directly with `fcmToken` in the map, that a non-empty code goes through the referral lookup, and that the upload branch still passes action 3.